Across the SDK's views, models and presenters, parameter names are vague or misleading. Examples are `wrapper` for the personal-center result, `allParams` for a Facebook application id, and `username` where an email is passed. The names should describe what each value is, so the login, registration and account code can be read and maintained without guessing. Behaviour must not change.

In `onMeCallBack` of `PersonalCenterFragment`, the argument is a `PersonalCenterBean`, but it is called `wrapper`. Nothing is being wrapped, and the name hides what is read from it: `isUpgraded`, `getUser_source` and `getUsername`. The same problem shows up elsewhere. The Facebook login chain names its third argument `header`, `source` or `allParamsString`, yet it ends up in the `facebook_application_id` query parameter. The upgrade and registration flows call the email `username`. I'm renaming each parameter to what it actually carries: `personalCenterBean`, `applicationId`, `email`, `confirmPassword`.

I considered adding comments instead, but correct names can be given in the signature of every implementer. The interface and its implementations should agree.

This is a rename only. Argument order, the null check and the upgrade branch stay as they are, and Java does not match parameters by name. Existing behaviour tests should pass unchanged, and the build must compile every implementer.